The static counters that limit banner ad reload retries in the dialog activities have misleading names. Examples are pendingResult, lastFrameIndex, lastEffect and cachedInterval. Each name suggests it holds a result, an index or an interval, when it only counts retries. They should read plainly as retry counters so the ad fallback logic is easy to follow.

In BatteryOptimizeDialog, the static int pendingResult is set to 0 when a new AdView is created in onCreateDialog. BatteryAdListener.onAdFailedToLoad reloads the banner while pendingResult is below 3, incrementing it each time. After that it falls back to an Audience Network banner. So the field is only a retry counter, and "pendingResult" hides that. The listener even needs a comment to explain it. The sibling dialogs have the same problem with lastFrameIndex, lastEffect and cachedInterval. The clearest fix is to give all four one consistent name, bannerRetryCount. Adding comments everywhere would be weaker.

This is a pure rename. The limits stay as they are: 3 for battery and frame, 2 for effect, 1 for the number picker. The reset points are unchanged too. Every reference must move together, including the listeners, their comments and OptionsMenuTest. That test seeds the counter at 3, opens a fresh screen, triggers one failure, and expects the count to be 1. That confirms onCreateDialog resets the counter per screen.